The toolbar and ad-state helpers are imported from different packages depending on the screen, and the toolbar's title view goes by different names from screen to screen. SizeRingActivity should use the same shared toolbar binding and AdState as the other calculator screens so that all headers are handled the same way.

SizeRingActivity takes AdState from state and ToolbarBinding from viewbinding. It sets the header text through the binding's title property and wires the back button through backButton. The other screens, such as SferaActivity, RingsActivity, ZamokActivity, CrossActivity and the statistics fragment, are all moving to one ToolbarBinding in layouts whose title view is titleView, and to AdState in helpers. If this screen stays behind, it keeps depending on packages that are going away and won't compile against the unified binding.

The fix is narrow. I retarget the two imports and rename title to titleView at the single place where the ring-size heading is set. backButton keeps its name, so the a_2(8, this) click handler stays as it is. The cast of binding.d to ToolbarBinding stays too. It's probably worth a look at whether the layout bound to binding.d really inflates the shared toolbar, since a mismatch only shows up at runtime. A check should confirm the heading reads ring_size_in_millimeters and that the back button still responds.